When loading fodder info fails and the server response is not a usable error object, or it carries no messages, the screen crashes. It should instead fall into the normal failure state, so users see a failure rather than an app crash.

In onSuccess, the code parses the result into GetFodderInfo. If that parse is null or return_sts is not 0, it parses the same string as ErrorString and reads error.getMessages().get(0) without any checks. A malformed or unexpected body can make JsonUtils.fromJson return null, probably. The messages list can also be null or empty. Any of these throws a NullPointerException or an index exception inside the callback, before sendHandlerMessage(2, ...) ever runs.

I will guard against all three: a null error, null messages, or an empty list. In that case I send message code 1 with an empty string and return early. I am assuming code 1 is the existing generic failure state in the handler; that still needs a check. I prefer this to inventing a fallback text for code 2, because the handler already has a failure path and the comment says only server messages are shown. Tests should cover three responses: a non-JSON body, an error with an empty messages list, and an error with one message. The first two should give code 1, and the last should still give code 2 with that message.